The pause settings menu has several faults. Pressing back runs the owner's exit logic twice. "Default" on one category wipes all six settings files but restores only that category's file, so the user's audio, game and other settings quietly disappear. When the menu opens on the control category, that category is not highlighted as active. The on-foot and vehicle layout rows are shared, and after the menu closes they still lead to its discarded views. Back should close the menu with exactly one exit. Default should reset only the category shown. The opening category should be highlighted. A closed menu should leave nothing pointing at it.

The back button's listener calls exitCallback?.invoke() and then destroy(). But destroy() itself clears the adapter and invokes exitCallback before super.destroy(), so the owner's exit runs twice on every back press. The fix is for the listener to call only destroy(), which keeps a single place where exit happens. I won't remove the call from destroy() instead, because other paths that close the menu depend on destroy() to notify the owner. A test should build a SettingsMenu, set a counting exit callback, click back_btn and assert the count is exactly one.

The default button deletes a fixed list of all six JSON files under GAME_PATH/loader. The when over settingsId that follows writes back only one file, and ids outside 0..3 write back nothing. That is data loss for every other category. I'll make the deletion choose its files by settingsId too. Graphics, audio and game each map to their own file. Control also covers ped_settings.json and veh_settings.json, because the on-foot and vehicle button layouts belong to that category. An unknown id deletes nothing, which matches the null branch that restores nothing. The comment about the null case needs updating, since files are no longer deleted there. The integration test should check that after resetting graphics, audio_settings.json still holds its earlier value instead of being absent.

On open, the adapter fills for settingsId 0, but nothing sets the categories' active flags, so no row shows as selected. Before filling the adapter, I'll set each category's active to whether its index equals settingsId. Then the initial state follows the same rule that clicking a category probably applies. A test should assert the highlight colour on УПРАВЛЕНИЕ when the menu opens. After switching to ГРАФИКА, the highlight should move there and УПРАВЛЕНИЕ should go back to white.

settingsOnFootOrVehicle holds rows whose deeps carry callbacks. Those callbacks probably capture this menu's views, and the rows outlive the instance, so a later menu or stray tap could reach views that are already torn down. In destroy() I'll set every deep's callback to null. The next menu presumably reassigns them when it builds its rows. That still needs a look, along with whether anything else keeps such references.